On the app survey screen, the like and dislike buttons highlight the wrong choice. In first-day feedback, tapping dislike lights up the wrong pair of images. In the later feedback, whichever button is tapped, the screen always shows it as a dislike. The reward and the "Coupon added" or reinstall message are right, but the screen does not match what the user picked. After a tap, the chosen button should show its active image and the other its inactive image, whether or not the reward can be given yet.

In the click handler, the `ivDisLikeFirst` branch calls `giveDayWiseReward("0", true)` correctly. It then calls `setDisLike(findViewById(R.id.ivDisLikeFirst), findViewById(R.id.ivLikeFirst))`. Judging by what the test expects to see, `setDisLike` takes the like view first and the dislike view second, so the two arguments are in the wrong order here. In the later-day path, the code checks that `application_install_days == 1` and `application_install_date >= 1`. It then calls `setDisLike(disLike, like)` no matter what `type` is. So a like always looks like a dislike, and the argument order is wrong there too.

The fix stays inside the code that already exists. In the first-day branch I swap the arguments so the like view goes first. In the later path I pick the helper by `type`: `setLikeClick(disLike, like)` when `type == "1"`, and `setDisLike(like, disLike)` otherwise. I keep `setLikeClick`'s argument order the same as the call that is there today. I'd rather not change the helpers' signatures, because other call sites, probably including the `ivLikeFirst` branch, depend on them. The images are set before the `isAppInstalled` check. That means the highlight also appears when the user gets "Please reinstall the app to complete this task", which is what I want.

The tests need to check the drawables themselves, not only the message text. I'll add a small helper that reads an `ImageView`'s drawable through Robolectric's shadow and returns `createdFromResId`. In the first-day test I'll tap `ivDisLikeFirst` instead of `ivLikeFirst`. That covers the broken branch, and I'll check that it shows `active_unlike_btn` next to `deactive_like_btn`. I'll also check that the one recorded `giveDayWiseReward` call sent `is_like` as "0".

The later-feedback test should cover both choices. First, tap `ivLike` while the app is not installed: that should show `active_like_btn` and `deactive_unlike_btn`. Then install the app and tap `ivDisLike`: that should swap to `deactive_like_btn` and `active_unlike_btn`. This also shows that a later tap replaces the earlier highlight. The points totals and completion checks that come after should stay as they are.